The menu screen code has collected clutter that makes it harder to read and review. Several methods declare locals that are never used. A few numeric values are cast to int just before being turned into strings. One condition is wrapped in a pointless ternary. One method uses the cryptic local names kb and skb. None of this changes what players see, but it hides the real logic and draws warnings. I want these spots tidied so the code says plainly what it does, with no change to any text, stored key, dialog or scrolling behaviour.

The stat-upgrade handler in MenuScreen repeats one pattern in almost every branch. Before building its Label objects and calling Clock.showConfirm or filling an EntryList, it reads Label.defaultTarget into a local named ok or needed and never uses it. The same handler reads GameState.getInstance().criticalLevel into currRangeHp and never uses that either. The upgrade-list code has one more unused ok at the max-level check. The drag-scroll code computes dragLimit from Clock.WIDTH and discards it. All of these are dead stores. Removing them tidies the code without touching the labels, action codes or confirm dialogs that follow.

In a few places a value is cast to int only to be concatenated into a string. These are the role in the "my role= " log line, the entry id used as the Storage.saveInt key, and newOrb.amount and ownedOrb.amount substituted for "#" in the orb value format. Before dropping these casts I need to confirm that each field is already an integral type no wider than int, such as byte, short or int. If so, string concatenation prints the same digits, and the storage key, log text and orb description stay identical. If any of them turns out to be long, float or double, dropping the cast would change the output. In that case I would leave that cast alone. The orb comment about truncation to int especially needs checking against the type of amount.

In the bank and inventory branch, idx is just a copy of this.selectedIndex. The test "idx >= invItems.length ? true : false" is simply the comparison itself. I'll compare this.selectedIndex directly, since the next line already uses it for bankIndex. The byte cast on bankIndex and its comment about the -128..127 wrap stay exactly as they are. This is a readability change only, not a fix to that lookup.

In initType21Tab0, kb and skb hold GameState.getMine().items and .skills. Naming them items and skills makes the itemCount sum read naturally. They are locals, so nothing outside the method is affected. I only need to make sure no other local in that method already uses those names.

The removed reads have no side effects. Label.defaultTarget is a static field on a class that is constructed a line later, so there is no initialization-order difference. GameState.getInstance() is already called repeatedly in the same block, so dropping one call costs nothing. I'm choosing to delete rather than use these values because nothing in the surrounding logic needs them. Wiring them in would invent behaviour. I'm also not renaming the other odd locals in the upgrade handler, such as nextRangeDead, currMaxDead and cannelLabel. That would widen the change beyond dead code and trivial casts.

Behaviour should be identical, so the checks are regression checks. The role log line and the notice read-flag key should produce the same strings. The orb info text should show the same amount for both owned and new orbs. Each stat-upgrade branch should still offer its confirm dialog or entry list with the same text and action codes. Selecting an index at or past the inventory length should still reach the same bank slot. Dragging past either scroll end should still move at half speed.